The portfolio-document coroutines, such as the one that deletes a document, still call a string-decoding helper through the old `viewutil.ViewUtils` location. That helper now lives under the `app` package, next to the other app modules. These classes need to resolve the helper at its current home so the portfolio upload screen compiles and keeps the same error and null-check messages.

`DeleteDocumentCoroutine` imports `viewutil.ViewUtils` and uses its `decryptString` three times. The first use builds the `IllegalStateException` thrown when the resume label is neither 0 nor 1. The other two build the null-check messages for `firstValue` and `secondValue` before the `IdPathFetchContinuation` flow is created. The helper now sits at `app.viewutil.ViewUtils`, so the old import no longer matches the project layout. Sibling coroutines need the same move: load, update, upload and rename, and probably others. `ProfileDataLoader`, which currently goes through `EncodedStrings`, should point at the same class too.

I could just rewrite the import. Instead I'll drop it and fully qualify each call as `app.viewutil.ViewUtils.decryptString`, matching how the other portfolio coroutines are being written. That leaves no short `ViewUtils` name in these files, which may be deliberate if another class by that name is in scope, though that still needs a look. The numeric arguments and the control flow stay exactly as they are, so behavior should not change. A test should pin down that the message text for an unexpected label and for a null `firstValue` or `secondValue` is the same as before. The numeric arguments stay unread.